The seek-bar callbacks in the effects slider bar use meaningless parameter names (i, v) and an awkward cast expression to turn the 0..100 position into a fraction. That makes the code hard to read and maintain. Give the parameters descriptive names and simplify the conversion, with behaviour unchanged.

In TCollageEffectsSliderBar, onSeekChanged and onSeekChanging take (float i, float v). The label shows the position truncated with (int) i, and the listener gets (float)(i * 1.f/100) through valueCommitted or valueChanged, tagged with getSliderTag(). The names say nothing, and the cast and the 1.f multiply add nothing: i is already a float, so i / 100 gives the same float result. I rename the parameters to progress and percent and report progress / 100. The label formatting, the null check on getListener(), and reading the listener and tag at callback time all stay as they are.

The sibling listeners of the same TwoLineSeekBar interface get matching names, value or progress plus percent, and TCollageSliderView gets the same simplified division. That keeps them consistent and avoids repeating the misleading isfromUser name elsewhere. A test should pin down behaviour: progress 45 reports 0.45 to the listener, and 37.8 shows the label "37".